Kotlin code can't write UpdatesResponse.serializer(), or the same call on the other wire classes in the catalog package, because the serializer is reachable only through the Companion instance. These classes also aren't marked as serializable. Kotlin callers should be able to use the usual X.serializer() form and see the classes as serializable.

UpdatesResponse already has its serializer machinery: a public static Companion field holding a Companion instance whose serializer() returns the KSerializer, plus $childSerializers that wrap UpdateEventWire.$serializer in an ArrayListSerializer. From Kotlin, though, UpdatesResponse.Companion resolves to the nested class, not that static field. So the call Kotlin callers normally write, UpdatesResponse.serializer(), has nothing to bind to. The class also carries no @Serializable marker, so tooling that looks for it probably won't treat it as serializable.

I'm adding a public static serializer() on the class that delegates to Companion.serializer(), and I'm adding the @Serializable annotation. I'm not renaming or restructuring Companion, because other Java code probably uses Companion.serializer() directly. A test should check that the static serializer() and Companion.serializer() return the same serializer. It should also confirm that an empty object decodes to no events and a null serverTime. The same pair of changes goes onto the sibling classes: ApkBuild, ApiErrorEnvelope, SeenEvent, Season, ApiErrorBody, MagicStartWire, RefreshRequest and PairRequest.